The ui4 panels keep their own table-column and selection-event classes, while the shared ui package offers equivalent ones. Because of this, the browse and action code has to reach into ui4 just to announce that items were loaded, saved, reset or processed. Listeners and column handling are split across two parallel sets of types. The result, toolbar, file-list, stats and table panels should all work with the shared ui column and event types. The behaviour users see must not change: the same columns, headers, renderers, default widths and saved widths, and the same refresh on each kind of event.

ResultPanel builds several TableColumnModels. Each one starts with createNameColumn and sets a settings key from the labels array. The private create*Column factories all follow one pattern. Each constructs a ColumnSpec with the panel and a COLUMN_n id, takes the header from headers, optionally sets a renderer (IconTextCellRenderer, IntegerCellRenderer, DateCellRenderer, SizeCellRenderer, DecimalCellRenderer or DefaultCellRenderer), and sets a default width. The panel also overrides handleEvent(SelectionEvent) from MenuPanel and reacts when getType() is 5. Both ColumnSpec and SelectionEvent live in ui4 next to the panels.

The problem is the dependency direction. FileItemTask, ListItemTask, ResetAction, ProcessItemsTask and SaveItemsTask in the browse and action packages all build a ui4 SelectionEvent to fire through SelectionManager. So lower layers depend on the ui4 panel package for a plain event carrier. The shared ui package already has ItemColumn and ChangeEvent2 for the same jobs. I want one set of types, not two that drift apart.

I could keep the ui4 classes as thin subclasses of the shared ones, or adapt between them at the SelectionManager boundary. Either way both hierarchies stay alive, and the casts in TablePanel would still need to pick one of them. I'd rather switch outright. RowListener.handleEvent takes a ChangeEvent2. ResultPanel's factories and locals become ItemColumn, and all the producers construct ChangeEvent2 with the same type code and payload. I'm assuming ItemColumn takes the same (panel, id) constructor and offers setKey, getKey, setDefaultWidth and the usual TableColumn setters. ChangeEvent2 should expose getType and getData. I still need to confirm that against the shared classes before relying on it.

The switch has to be complete, and every piece has to land together. TablePanel casts every column in the model to the column type when it sets up renderers and when it saves widths in onChanged. If one factory kept producing the old type, the cast would fail at runtime. ResultPanel's handleEvent carries @Override, so it won't compile unless the MenuPanel signature changes at the same time. The same goes for FileListPanel, ToolbarPanel and ViewletStatsDialog through RowListener. TablePanel's onDataEvent currently reads event.getItems(), and that call must become getData(). Its onChanged also calls getKind() on SettingsEvent, which becomes getType(). I should check that SettingsEvent really offers that accessor with the same meaning.

The integer type codes must keep their meaning across the move. MenuPanel dispatches on 1, 6 and 4. ResultPanel, FileListPanel, TablePanel and ViewletStatsDialog look for 5. ResetAction sends 6 with a single item, while the other producers send lists. Payload shapes stay as they are: FileListPanel casts getData() to LinkedList, and TablePanel casts it before its null check, so senders of type 5 must keep passing a LinkedList. The column keys and default widths in ResultPanel keep their values, so widths users have saved still load under the same settings keys.

A test should check four things. First, that every column ResultPanel builds is the shared column type, carrying the expected id, header, renderer class and default width. Second, that firing a type-5 event with a LinkedList through SelectionManager reaches ResultPanel and the other RowListeners and makes TablePanel repaint. Third, that a type-6 event from ResetAction still triggers MenuPanel's handling. Fourth, that the settings-change path writes each column's preferred width under its key without a ClassCastException.